The import handlers in the io package still take the model node type `ModelNode`. The `ModelImportHandler` contract is moving to `WmiModel`, with `WmiNoReadAccessException` replacing `NoReadAccessException`. `NullModelHandler` needs to match so it keeps compiling as a handler and still deactivates whole hierarchies without writing anything.

`NullModelHandler` implements `ModelImportHandler` with empty `beginModel` and `endModel` methods that both take a `ModelNode`. Its comments say it deactivates an entire hierarchy and writes nothing. The interface's begin and end methods are switching their model parameter to `WmiModel`. Once that happens, these methods no longer override anything and the class stops compiling. The fix is to swap the import and the two parameter types. The bodies stay empty, so the handler still does nothing.

The interface now declares `WmiNoReadAccessException` alongside `IOException`. This class declares no exceptions, which stays legal because an overriding method may throw fewer exceptions. So I don't add a throws clause. The `@see com.tallezo.mathdoc.model.ModelNode` javadoc references remain. They probably need a look, since they may point at a type that is being renamed. Beyond compiling, a test should check that begin and end on this handler write nothing to the writer.